The affirmation item view holder's bind code is hard to follow because its local names don't match the data they hold. The history record is called `selectCategory`, the user's own content is called `categoryDetail`, and the scope parameter is a generic `items`. On top of that, two single-use booleans have misspelled names. Readers keep having to work out what each variable really holds. I'd like the bind logic reworded so each name says what it refers to. Rendering must stay exactly the same: visibility, text, dates, gallery images and button selection states.

In the bind logic, `data.history` goes into a local named `selectCategory`, and `data.userContent` goes into `categoryDetail`. Inside the `categoryDetail?.also` block the value is called `items`, even though it is a single user-content record with a `categoryCode`, a `subTitle` and five image slots. Near the end, two booleans, `btnCategoryDismissIsSeleted` and `btnCategoryFavoriteIsSeleted`, are each assigned once and used straight away for `btnDismiss.isSelected` and `btnFavorite.isSelected`.

The cause is only naming. Nothing here "selects a category", and "items" suggests a collection. A reader looking at the date fallback chain or the `btnMore` check has to go back to the assignments to remember which source is which. I'll name the locals after the fields they come from: `history` and `userContent`. The later uses then read the way the comments already describe them: "userContent createdAt, then tagInfo timestamp, then history timestamp".

For the `also` parameter, I considered dropping it for `it`. But the block already has nested `image1?.let { ... }` calls that use `it` for the image key, so an implicit outer `it` would be shadowed and confusing. Naming the parameter `userContent` would shadow the outer val of the same name inside the block, which Kotlin warns about. So I'll use a short distinct name, `mine`, which fits the "my own content" meaning behind `isMyCategoryCode`.

I'll inline the two button booleans and assign `data.tagInfo?.visible == false` and `data.tagInfo?.favorite == true` directly. Each expression is used exactly once, and the misspelled names add nothing. The comment above them already explains the null-tagInfo behaviour.

I'll keep everything else as it is. The date block still does `userContent?.let { if (userContent!!.createdAt > 0) ... }`. The `!!` is redundant on a local val, but tidying it is a separate concern, and I want this pass to be a rename with no semantic surface. The `btnMore` handling, the quote `"- "` prefix, the subcontent override by `aff.subText`, and the `else if (userContent == null)` hide branch all keep their conditions; only the identifier changes. The only edge to check is that no other use of `categoryDetail`, `selectCategory` or `items` is left behind in the file. A stale reference would fail to compile, so the compiler catches a missed spot. Renaming a lambda parameter to something that collides with an outer name could silently change resolution, and `mine` collides with nothing here.

Nothing outside this holder should need to change, since only locals are renamed and the binding and data classes stay the same. A test should confirm the output is identical across data shapes. With history present, `btnMore` is GONE. With userContent of each category code, the expected title string shows, and the quote code with a non-empty `subTitle` shows `"- subTitle"`. The gallery gets one entry per non-null image slot in order and hides when there are none. A null tagInfo leaves both buttons unselected. The date comes from userContent, then tagInfo, then history, with a non-positive time giving an empty string.